The waybill result screens (ANTERAJA, DAKOTA, SIAP, SICEPAT and others) drive their banner ads through classes and methods with unclear names, such as c_2, i_2 and o_2 and calls like a(), c(), d() and l(). Nobody can tell what the ad code does without tracing it. The banner handling should read as ordinary Mobile Ads code, with clear initialisation, load callback and pause, resume and destroy steps, and it should behave exactly as it does now. Separately, when a tracking request fails outright, users currently see a generic request error. That is misleading, and they should see a network error instead.

Today onCreate calls o_2.a on the application context. The banner is built later, inside a runnable posted to adContainer: an i_2 instance gets a c_2 listener whose l() override makes adTopBorder and adBottomBorder visible. onDestroy calls adBanner.a(), onPause calls c() and onResume calls d(), each behind a null check. From where they sit I read these as SDK initialisation, the ad-loaded callback, destroy, pause and resume. I'll confirm the mapping against the ad library before switching each call, because swapping pause and destroy would fail quietly.

The fix is to import AdListener, AdView and MobileAds and call initialize, onAdLoaded, destroy, pause and resume directly. I could wrap the unclear names in a small local helper instead, but that keeps an extra indirection every screen has to learn. The real SDK names are what any Android developer expects to read. The null guards stay because adBanner is only assigned inside the posted runnable, so a pause or destroy that arrives first must not crash. The order in onPause and onDestroy stays as it is: ad call first, then loader.dismiss().

The error change is in the HTTP handler's onFailure, which gets a status code and a throwable and currently calls ErrorDialogs.showRequestError after dismissing the loader. That path means the request never produced a usable response, so I'll switch it to showNetworkError. I need to check that ErrorDialogs exposes showNetworkError, and that no other screen still relies on showRequestError before that method is retired.

The same edits apply to the DAKOTA, SIAP and SICEPAT screens. SIAP's null-result branch also moves to showWaybillNotFound, and DAKOTA's DakotaManifestItem import moves into app.courier, so those targets have to exist. A test should check four things: a simulated ad load shows both border views, pausing or destroying before the posted runnable runs doesn't throw, onFailure dismisses the loader and shows the network error dialog, and lifecycle calls reach the banner once it exists.